The order-details sheet no longer fits the panel binding it uses. The sheet's view model and its base class now use different names for posting events and exposing state. The view state exposes its items through an accessor rather than a field, and the panel's views have been renamed. As a result, the list panel cannot show the order items or handle the close and action taps. I want the panel to bind directly to the order-details view model again. Its list should refresh when the state changes, and tapping the icon or the button should log and post the loading event, as before.

Today the list panel binding holds its view model as a plain BaseViewModel. On a state change or a full rebind, meaning any of the low three dirty bits set, it reads `state` as a MutableLiveData and pulls `items` straight off the view state as a field. It hands that list to `submitListToAdapter` on `rvList`. On a full invalidation only, it wires safe clicks onto `ivIcon` for close and `button` for action. In `onOptionSelected`, ids 1 and 2 both log "onClickClose()" and call `sendEvent(LoadingState.INSTANCE)`.

That no longer lines up with the code around it. The base view model now posts with `postEvent` and logs with `log`. State comes back as a LiveData, and `OrderDetailsViewStateV2` exposes its items through `getItems()`. The sheet fragment now assigns the order-details view model to `mItemBinding` and calls `invalidateAll()` itself. The panel views are now `actionButton`, `iconImage` and `itemList`. The list screen binding is moving the same way: it reads `state` as LiveData and reads the view state through getters. So this binding has to follow suit.

I could keep the field as BaseViewModel and cast the state value down to the order-details view state. However, the fragment already hands over an `OrderDetailsViewModelV2`, and that is the only thing this panel shows. Typing the field to that class gives me `state`, along with `log` and `postEvent`, and needs no cast of the view model. Holding `state` as a read-only LiveData also matches how the view model now exposes it. The binding only reads the value and never writes it, so nothing is lost.

The null paths have to keep working. With no view model bound, the LiveData is null. If the LiveData has no value yet, the view state is null. In both cases `items` stays null and still goes to `submitListToAdapter`, so the adapter must keep accepting a null list. The click listeners should still be attached only when bit 4 is set, so a plain state change does not rebind them. Both click paths check the view model for null before logging and posting, and that guard stays. The base class `ImageRecyclerBinding` must declare the three renamed view fields and an `mItemBinding` field of the concrete view-model type. I still need to check that. I also need to look at any other layout that shares this binding with a different view model, because narrowing the type would break it.

A test should bind a view model whose state holds a known item list, trigger a rebind, and check that `itemList` receives exactly that list. A second rebind after pushing a new state should deliver the new list. Tapping the icon and the button should each produce one posted loading event, with no exception when no view model is bound. A binding that has a view model but an empty LiveData should submit null without crashing.